The binding for the received WhatsApp contact bubble declares some views with the wrong types. The shadow, message, name and reply-GIF fields do not match what the layout actually holds, so binding can fail or callers get the wrong API. The field types should match the real views.

Today the binding types `bubbleShadowCardView` and `messageTextView` as `MaterialCardView`, `nameTextView` as `TextView` and `replyGifView` as `FakeGifView`. The views behind those ids are probably a `ShapeableImageView`, a `DisabledEmojiEditText`, a `MaterialCardView` and a `DisabledEmojiEditText`. Since `findViewById` infers its cast from the field type, a mismatch would surface as a `ClassCastException` when the item is bound. At best, callers would be handed a type that lacks the methods they need. Sibling bindings such as the Messenger sent-link and Messages sent-photo ones are getting the same kind of type correction.

I'll keep the field names and only change the declared types, adding the `ShapeableImageView` import. Renaming the fields or reshaping the layout would ripple into every caller. The names now read oddly, for example `nameTextView` is a card, but that is cosmetic. Callers that treat these fields as text views or GIF views still need a look. The `FakeGifView` import may become unused here. A test should inflate this layout, build the binding without a `ClassCastException`, and check that each retyped field is non-null and of its new class.